When the invites for one event are downloaded for a user, every invite that user has is wiped, along with their slot and session attendances. This happens even to invites for other events. So opening a second event quietly erases a user's registrations and attendance elsewhere, and screens that depend on them go wrong. A download for one event should replace only that event's invites for the user and the attendances tied to them. Invites and attendances for other events should be left untouched.

Right now GetInvitesByUserIdForEventTask builds its replace filter from the user alone, as "inviteduserid = <userId>". The slot_attendances and session_attendances nested writers use the same user-only "userid = <userId>" filter. eventId appears in none of them. Each run therefore deletes all of the user's rows across every event before writing the new ones. The fix is to scope the invite replace to "inviteduserid = … AND eventid = …".

The attendances are harder. I could add an eventid term to them as well, but I'm not sure those tables carry an event column, and an invite link is what ties them to an event. So I'll delete the user's attendance rows whose inviteid no longer appears in invites, using a NOT IN subselect on the invites table. That depends on the nested replaces running after the parent invites are written, which the ordering comment will state. GetEventAnnouncementsTask has the same flaw: its announcements and recipients use replaceExisting with no condition. There I'll scope the announcements to ownerid/ownertype 'event' and drop only the recipients whose announcementid is missing from announcements. One edge case: an invite for this event that the server no longer returns loses its attendances too, which is intended. The class javadoc needs updating to say the replace covers the user's invites for this event.

In the EventJobsTest I'll pin it down like this. After loading event 101, I run the task for user 1001 on event 102 and settle. Then I assert that the two 101 invites are still there and that RC2Session.isUserAttending(1001, 5011) still holds. I'll also check that RC2Event.getEventsWithNotifications(102, null) lists only the expected event.